This activity no longer compiles against the shared image-picker callback and the account-selection popup, because the list types it uses no longer match what they declare. The create/update screen needs to build again and keep working as before: account picking and image handling unchanged.

The activity overrides getImage with filePathList typed as MutableList<LocalMedia>, but the base callback now appears to declare a read-only List, so the override no longer matches. Sibling screens have the same problem, including their getVideo overrides, so each one needs the same signature change. Separately, mSelectAccountList's value is probably now a read-only List, while AccountSelectPop.setData still takes a MutableList. I could widen the popup's setData to accept List, but it may keep or mutate the list internally and other callers depend on it. Handing it a copy via toMutableList() is cheap and stays local to this screen.

The click handler still reads accounts[pos] from the original list. The copy keeps the same order, so positions still line up. The size > 0 guard stays as it is. I still need to check that no getImage body mutates filePathList, because that would now fail to compile. A test should confirm the build passes, that choosing an account sets mSelectAccountData to the right item, and that picked images still reach the upload path.